When a player types "ps all" while some swords are already on, the command flips each sword separately. A sword that was on gets switched off, yet the player still sees "You've enabled all abilities on all swords!". For example, after enabling the wooden sword and then running "ps all", the message appears but the wooden sword power is now off. When the diamond sword is off, "ps all" should leave every sword power on, so the message is true. When the diamond sword is on, the command can keep flipping each sword on its own.

Right now the "all" branch treats the wooden, stone, iron and gold swords the same way. If the player's name is in that sword's map, the code calls the disable method. Otherwise it calls the enable method and the matching extra (enableDamageR, enableincreases, enableSmite, enableHeal). The diamond sword comes last. When it was off, it is enabled, the "enabled all abilities" message is sent and enableRegen runs. So the message depends only on the diamond sword, while the other four can end up in any mix. A player who turned on the wooden sword first ends up with it off and a message saying everything is on.

I want the diamond sword's state before the toggle to decide the mode for the whole command. If it is off, the command is going to announce that everything is on, so each of the other four should be switched on if it is off and left alone if it is already on. If it is on, the old per-sword flip stays. For each of the four swords, the disable branch now requires both that sword and the diamond sword to be on. Enabling happens only when that sword is off. The case where the sword is on and the diamond sword is off does nothing. This works only because the four checks read diamondswordlist before the diamond block runs further down, so I must not move that block up.

I also thought about first computing whether every sword is on and then switching all of them on or all off. That would change the behaviour when the diamond sword is on, which I am not trying to change. Tying the mode to the diamond sword matches the one place that already decides the message. A sword that is left alone does not get its enable-time extra call again, so its ready flag and any cooldown stay as they were. Disabling still leaves the ready flag in place, as before. I will update the comments around the "all" branch and the message so they describe the new rule.

The existing test that expected the wooden sword to flip off needs to say the reverse. With the "powerswords.all" and "powerswords.wooden" permissions, "ps ws" followed by "ps all" should return exactly the enable message, keep the wooden sword on, and turn on stone, iron, gold and diamond. The test is also renamed to describe switching everything on while the diamond sword is off.